The view callbacks that deliver conversation data from the list presenter are called setSpans and appendSpans, but what they carry is lists of message sessions, not spans. Rename them so that they say what they deliver. This keeps readers and implementers of the listener from being misled.

ConversationListPresenter hands its results back to the listener on the main thread through setSpans, and in one load through appendSpans, which adds sessions to whatever the group load has already shown. The payload is always a list of MessageSessionItem, so the "Spans" naming is simply misleading. I plan to rename the methods to setSessions and appendSessions. Behaviour stays exactly the same. The null check on listener and the choice between set and append at each call site are untouched.

Because these are interface methods, the rename spreads. The listener interface (probably SpanListView) needs its declarations renamed, and every implementer has to follow, for example InnerShareActivity's overrides and the Javadoc that mentions them. Any other implementers or mocks still need checking. A test should confirm that the appending load still calls appendSessions and that the other loads call setSessions.